The step import worker reschedules itself only when the import succeeds. If one import throws, the chain of twelve-hour imports silently stops and steps are never imported again until something else reschedules it. A failed run should still queue the next one. Cancellation should still stop the chain.

Today doWork in ImportStepWorker calls googleFitUseCase.importStepCount2() and then scheduleImport(context). Each run chains the next one-time request, so any exception from the import skips the scheduling call and ends the cycle for good. The existing comment even says so. I want the next import queued no matter how this one ends. I'll wrap the import in a try that records success. I'll catch Exception, which in Kotlin does not include Errors. I'll always call scheduleImport, then return Result.success() or Result.failure() depending on the outcome. That way WorkManager still sees the failure. I pick failure over retry because retry would apply backoff and keep this request alive. With failure, the freshly queued run handles recovery twelve hours later.

CancellationException is an Exception, so a blanket catch would swallow it. The work would then reschedule itself after being cancelled. I rethrow it first so a stopped worker doesn't queue another run. Tests should cover three cases. A throwing import returns failure and still schedules. A successful import returns success and schedules. A cancellation propagates without scheduling.